Nothing currently checks that every registered item in the dustlib_ mod has its client assets wired up. An item can ship with no inventory model, a model pointing at the wrong texture, no English name, or no texture, and nobody notices until in-game. I want the client load tests to catch this for every item, and also for the ruby armor layer texture.

The client load test already covers things like the creative tab having no search bar and coal dust burn time. Nothing there walks the item registry to check assets. The registry (ForgeHost.registry) and ModelLoader.models already give the test everything it needs. So I want one test that loops over every registered item rather than a hand-kept list, which would drift whenever someone adds a dust. For each item it should check that ModelLoader registered "dustlib_:<name>#inventory" for that item. It should check that the item's model JSON references "dustlib_:items/<name>" with the closing quote, so a longer texture name sharing the prefix doesn't pass. It should check that en_us.lang has an "item.<translationKey>.name=" entry, and that the texture PNG exists on the classpath.

A small helper can read a resource under /assets/dustlib_/ into a string with a Scanner. When a resource is missing, getResourceAsStream returns null and the Scanner constructor throws, so simply loading a PNG is enough to assert it exists. Armor layer textures aren't tied to an item registry name, so I'll check ruby__layer_1.png directly.